The launcher activity, which holds the splash screen during startup and then opens the main screen, does its work through short, opaque calls whose meaning is unclear: splash setup, view-model and dependency lookup, the coroutine launch, error logging and the work-replace policy. Nobody can tell from reading it what it does, and it is hard to change or review safely. I want it written against the normal, named library calls for each of these, with startup behaving exactly as it does today: same splash condition, same tracking shortcut, same work scheduling and same error handling.

Right now LauncherActivity sets the splash keep-on-screen condition through `r1.c_2.b.a(this).c { ... }`. It resolves AppStartupViewModel with `ti.a_2.b(...)`, passing the view model store, the default creation extras and a scope from `oi.a_2.a(this)`, and it fetches WorkScheduler with `.e<WorkScheduler>(...)` on that same scope. It starts the launch job with `y_2.a(this).b { ... }`, returns early with `return@b`, logs the WebView failure through `Ti.a_2.a.d(it)` and schedules work with `i3.g_2.REPLACE`. The flow itself is clear from the comments and structure. Only the entry points are unreadable, and that is the whole problem.

I map each one to its named counterpart. `installSplashScreen().setKeepOnScreenCondition` keeps the condition `!isFinishing && !errorShown` and must still run before `super.onCreate`. `lifecycleScope.launch` replaces the job builder, so the early exit becomes `return@launch`. `Timber.e(it)` replaces the logging call, and `ExistingWorkPolicy.REPLACE` replaces the policy constant. For the view model I could switch to Koin's `by viewModel()` delegate. I prefer calling `resolveViewModel` with the same arguments inside the existing `lazy(LazyThreadSafetyMode.NONE)`. That keeps the laziness mode, the null qualifier and parameters, and the extras exactly as they are. It does need `@OptIn(KoinInternalApi::class)` on the class. I also keep the `by lazy` for WorkScheduler and use `getKoinScope().get(...)` rather than `by inject()`. The current code resolves both dependencies from the same scope obtained from the activity, so resolving from `getKoinScope()` probably matches that. The other activity being tidied uses `getKoin()`, though, so I should confirm which scope the old call really gave.

Edge cases to preserve: the splash must still release when the CookieManager failure sets `errorShown`, or the dialog would stay hidden behind it. With tracking enabled, the launch job must still skip work scheduling and push tracking and go straight to MainActivity. The imports need the splash-screen library, lifecycle-runtime-ktx, the work ExistingWorkPolicy, kotlinx launch, the Koin Android helpers and Timber. Each of these has to be a declared dependency of the module, and the build files still need a look.

A test should pin down the following. The splash stays up until the activity finishes or the error is shown. A missing WebView logs the error and performs no startup work. Tracking enabled leads straight to MainActivity with nothing scheduled. Otherwise WorkScheduler receives the request with the REPLACE policy.